The AI player class for the mahjong round is hard to follow because many names describe the wrong thing. `afterDiscard` actually runs when a turn begins, after a tile is drawn or a meld is claimed. `checkWinOptions` looks for kong chances, not wins. `drawMode` picks the kind of kong. `seatOptions` is indexed by action, not by seat. `sendPaoSite` sends the win claim. The string splitter searches for the raw number 59. Please give these, and the vague locals and parameters, names that match what they do, with no change in behaviour, so future fixes to the AI are safer.

The class tracks its state under names that point the wrong way. The four-element `seatOptions` array is not per seat. `tryHu` sets slot 0, a tile found three times in the hand sets slot 1, two copies set slot 2, and a possible chow sets slot 3. `runAction` then maps index 0 to the 519 message and index 1 to the kong path. So the array holds the offered actions: hu, kong, pung, chow. `drawMode` is 0 when `findQuad` finds four of a tile in the hand and 1 when the new tile matches an exposed group. `sendKong` uses it to choose between the concealed form and the `typeid=1` form. It is the kong type, not a draw mode.

The method names have the same problem. `afterDiscard` clears the pending tile, stores the new one, checks the hand, tries hu, looks at kong options and dispatches. Every caller reaches it after this seat gets a tile, from a plain draw, a kong replacement, or a pung or chow claim. It starts the turn, so I'll name it for that. `checkWinOptions` only finds kongs. `onCardAction` handles message 517, the same code `sendKong` sends, and it extends a pung group. `sendPaoSite` sends the hu claim. `onDrawnCard` handles 520 and records `lastCard` from the card parameter. Calling it an added-kong handler is my best reading, but I should confirm what 520 means against the protocol before I commit to that name.

I'm renaming rather than restructuring. The control flow, the message codes and the order of options all stay exactly as they are. Mixing in logic changes would make it hard to prove nothing moved. The same goes for generic locals such as `n`, `copyList` reused as a variable, `dropSameCards` shadowing its own method, and `pickDiscard` used as a variable. I'll give each a name for its role: the rest of the tiles, the loose-tile count, the score, the next rank in a run, the step size, the chow type index. In `evaluateHand` the local built from `bestGroups.size()` is the number of loose tiles, and the score is that count times 100 minus adjacency. Names should say that.

One change looks like more than a rename. In the splitter I'll replace the integer 59 with the char literal `';'`. `indexOf(int, int)` takes the char widened to the same int, so the code compiled is identical. Every other edit is just a new name, since all the string literals and numeric codes stay as they are.

Visibility needs care. `afterDiscard` is package-private (`final void`), and so are `drawMode`, `tryHu` and `lastCard`. Something else in the package might use them, perhaps the round class. I need to search the project for `afterDiscard` and `drawMode` before renaming. If anything outside this class uses them, those call sites must change too. Otherwise this stays inside one file. The public surface is `round`, `melds`, `discards`, `actionSeat` and `nextSeat`. Only the parameter name of `nextSeat` changes, which callers cannot see.

Since behaviour must not change, a test should drive the AI with a scripted run of server messages: deal, draw, another seat's discard, a pung or chow claim, a kong (517) and message 520. It should record what goes out through `round.onRawMessage`, and that output should be exactly the same before and after the rename. Kongs need both cases covered. A concealed quad should send the plain 517 message. A tile matching an exposed pung should send `typeid=1` with the right card. I'd also check that the splitter still splits on semicolons, including a string with no trailing separator.